The AR test suite checks that a throw is accepted and that a "thrown" event goes out, but nothing covers what happens after a ball hits in world mode. The capture sequence should fire a hit, three wobbles and a wobble-done, in that order. While that runs, a second throw should be refused. Without a test, a change to the timing or gating could break the catch flow unnoticed.

The existing tests drive the view through `runFrames` and the channel `call` helper. They cover throwing and snapshotting, and they only check the immediate reply and the last "thrown" event. The capture sequence after a hit is probably timed against the real clock and not against the looper's fake time. So idling the main looper by itself probably won't move it forward. That is why I want a helper that sleeps in small real steps and also idles the Robolectric main looper by the same amount. Then frames and wall-clock timers advance together.

I'll write `runRealTime(millis)` as a loop of 10 ms real sleeps, each followed by `idleFor(Duration.ofMillis(10))` on the main looper. If the sleep is interrupted, it becomes an `AssertionError`, so the test fails loudly and doesn't hang. I'm keeping it next to `runFrames` and not changing `runFrames` itself, so the other tests stay fast.

The test creates a world-mode view with id 7, runs frames so the scene settles, and throws at power 0.8, which I expect to hit. After one real second, a second `throwBall` should come back with `ok` false, because the capture is still running. After five more seconds the sequence should be complete. I'll filter the recorded events down to thrown, hit, wobble and wobbleDone, and assert the exact ordered list with three wobbles. That pins both the order and the count. It also ignores unrelated events, so additions elsewhere don't break the test.